The depreciation test checks only that an earlier month in the same year is refused after MAR/2026 has been depreciated. It does not cover the case where the latest depreciation falls in a later year. Picking DEZ/2026 after a JAN/2027 depreciation must also be refused, with a message naming 1/2027, and nothing else in the asset's state may change.

Right now the test depreciates tombamento 30002 for MAR/2026. It then checks that repeating MAR/2026 fails with "Depreciação já efetuada" and that picking an earlier month fails with "referência anterior à 3/2026". It ends by asserting one PATRIMONIO_DEPRECIACAO row and VALOR_ATUAL still 12345.67. That only tests ordering inside a single year. A check that compares months alone, or compares year and month separately in the wrong way, could let DEZ/2026 through after JAN/2027, because 12 is greater than 1. I want a test that catches that.

The simplest setup is to insert a JAN/2027 row directly with sql for the same tombamento. That way I don't run a second depreciation through the UI, and VALOR_ATUAL stays untouched, so the existing value assertion still holds. I close the windows first, then call depreciar with month 11, which is probably DEZ given the earlier calls, and expect "anterior à 1/2027". The row count assertion goes up to 2 to cover the inserted row. Whether the production code already handles this is something I still need to check when the test runs.